In the order search code of both the past and upcoming order lists, the local list that collects search results is named `stretchableItemsLits`. The name is misspelled and says nothing about what the list holds. It should read clearly so maintainers can follow the search filtering.

When the search text matches orders, each fragment wraps `filteredOrders` in a single `Header` with a null date, adds a `Footer`, and hands that list to the adapter's `filter` method. The past-orders fragment calls it on `headerAdapter`. The upcoming-orders fragment casts the adapter of `recyclerViewHeaderLayout` to `HeaderAdapter`. The local holding these items is called `stretchableItemsLits`, a misspelling of "list" whose "stretchable" prefix is unclear. I'll rename it to `searchResultItems`, which says what the list actually holds.

The name is duplicated in the upcoming-orders fragment, so I'll rename it there too to keep the two consistent. The variable is local to each method, so nothing outside those methods refers to it. The type, the items added, their order, and the `filter` calls all stay the same, so behaviour does not change. No new test is needed. Existing search tests, if there are any, should still pass unchanged.